UserGroupDbConverter accepts items of any type and casts them to UserGroup inside each method. Passing the wrong object therefore fails only at runtime with a ClassCastException. The converter should declare that it handles UserGroup, so that misuse is caught when the code compiles.

Today UserGroupDbConverter implements the raw SQLiteTableManager.DBObjectConvertible. Both getInsertOrUpdateCondition and toContentValues take Any and immediately do `item as UserGroup`, and a comment already warns about the ClassCastException. The interface can be given a type argument, and UserGuideLocalDataSource already passes an object implementing DBObjectConvertible<UserGuide> with typed parameters. So I can implement DBObjectConvertible<UserGroup>, take UserGroup in both overrides and drop the casts along with the comment. The method bodies stay the same: the condition still selects by UserGroupTable.COLUMN_ID, and toContentValues still fills its ContentValues from the item.

Other converters, for example PermissionPerJurisdictionConverter, move to the typed form too. Several Java converters, such as CardConfigurationDbConverter, ButtonEntryDbConverter and RssEntryInserter, still use the raw type with Object parameters. I am leaving them alone here. I still need to check that every place that builds UserGroupDbConverter passes a UserGroup collection, so the typed call sites compile. A test should save and read back a UserGroup and check that an existing id updates its row instead of adding a new one.